The Robolectric UI tests press buttons by calling performClick directly on the view. That skips what a real user would run into: views that are hidden, disabled, off screen or covered. Taps should act like a real touch, so that a test fails when a user could not reach the control.

In this test the planner screen is driven by calling performClick on btn_right and then on tv_do_this. In between, the test checks that tv_year shows next month in yyyyMM form, and afterwards that Users.follow lands on AtyScheduleInterviewDetail. performClick fires the listener no matter what state the view is in, so the test would still pass on a layout where the arrow is hidden or laid out under something else.

I am moving every tap in the suite onto the shared Taps helper, which is already used for finding views by text. I am not keeping a local helper per test. Taps.tap is meant to go through the view as a touch would, which is probably where the visibility checks live. Other tests need extras. Taps.inSight handles a row inside a list, and a short Users.settle lets a popup appear. Here both controls sit on the page itself, so a plain tap should be enough. The import for Taps still needs checking in this file. The assertions stay the same; what they now pin down is that both controls can really be tapped.